The playback accessor that VideoScreen and Host use to get the image drawn along the bottom of the screen is called `getArtwork`. The name is wrong: the image is the progress bar, which shows the stream buffer percentage or the playback position. It is not cover art. The misleading name makes the paint code hard to read. The accessor and the variables that hold its result should have names that say what the image really is.

In `PlaybackController`, `getArtwork` updates `progressBar`. For a current item with `dataType == 2` and a non-null `streamBuffer`, it sets the progress from `getBufferPercent()` out of 100. Otherwise it takes another branch, probably position-based, which I still need to check. Then it returns an image. In `VideoScreen.paintContent` that image is centered horizontally near the bottom of the screen, and the position and remaining-time strings are placed around it. `Host` draws it at `controlsX` and outlines it when `selectedIndex == 5`. Nothing in either caller treats it as cover art. Names like `artwork` and `coverImage` are just wrong.

This is a rename only. I'm calling the method `getProgressImage` and the local variables `progressImage`, and not adding a separate artwork accessor, because no caller needs real artwork. Behaviour should not change: same layout arithmetic, same `starty` offset, same anchors. The method is public, so I'll search the project for any other `getArtwork` callers before renaming. No new test logic is needed. The check that matters is that everything compiles and the bottom bar renders in the same place as before.